In the friend-application list, a row whose applicant (or target) has no face picture keeps showing whatever avatar the recycled row last displayed, so someone else's photo appears next to the wrong name. Rows without a face should show the default empty avatar instead.

Right now FriendApplyAdapter sets R.id.avatar only when a face URL exists. If I am the account that applied (userData's uid equals data.getAccount()), it uses getTo_face(). Otherwise it uses getFace(). When the URL is null or empty, nothing touches the ImageView. A ListView hands back converted views, so that avatar keeps the previous occupant's image. The fix is an else branch in both places that resets the view to R.drawable.empty_avatar. An empty string and null both count as "no face", which matches the existing check.

I could instead clear the avatar once before the branch. But that briefly blanks rows that are about to get a Picasso load. An explicit else per branch keeps each path self-contained. The nickname views have the same shape and probably the same recycling issue. That needs a separate look.

A Robolectric test should build the adapter with an apply entry that has no face. It should paint the avatar with some foreign drawable, rebind the same row, and assert that the drawable came from empty_avatar.